Converting dp to pixels is written two different ways across the codebase. Some places call a member-style `120.getDp()`, others call a function `getDp(4)` or `getDp(8f)`. This makes layout code noisy and inconsistent. Every call site, this audio play controller included, should use one short, property-style conversion on Int and Float values. The resulting sizes must stay exactly the same.

In GuidePlayCtrl the seek bar width is set from `120.getDp()` during setup. `setTvTimeMarginEnd` converts its argument with `endMargeIn.getDp()` before assigning it to `tvTimeParams.marginEnd`. Elsewhere the same helper is used in function form with Int and Float arguments, for example in the discussion view holder's corner radii. I'm moving everyone onto the `dp` extension property from `com.jalvelix.hope.extend` so that one idiom covers both Int and Float. I'm not keeping both spellings, because two forms are exactly what caused the inconsistency. The `dp` property has to return the same type and value as the old helper. Otherwise margins, widths and the radius arrays would shift. Negated and zero values, such as `-15.dp` and `0.dp`, must keep working.

In this file the change is only the import swap and the two call sites. The null check on `tvTimeParams` stays as it is. Every other file that imports `getDp` needs the same update, and I still need to check whether any callers remain before removing the old helper. A test should check that `dp` gives the same pixel values as the old conversion for Int and Float inputs, including negatives.